The flight contact picker screen no longer builds against the shared loading helpers and account model classes. It should compile again and keep working as before: a loading indicator while contacts are fetched, then the list or the fallback error message.

FlightContactorActivity calls startLoading to put the loading overlay in flight_contactor_layout. On failure it calls getLoadingView().showError with the controller's errorCode and a message that falls back to "获取数据失败". The sibling screens, such as ContactListFragment, use showLoading and getLoadingFragment for the same job. LoadingFragment also now accepts showError(int, String, boolean), which forwards to showErrorWithCode. So I align this activity on those names rather than keep the old ones.

UserInfoResponse is imported from the com.syvovio business.account package elsewhere, so this file should match. ContactModel and the rest of the imports stay under com.veltatro. I still need to confirm that BaseActivity exposes showLoading with this (id, tag, color) signature, and that getLoadingFragment returns the fragment, not null, once loading has started. A test should check two things. First, the loading overlay appears when the list is requested. Second, a failed fetch with an empty message shows the default text with the controller's error code.